RechargeAdapter, the adapter for recharge products and member records, is built on a base class called `g_2`. Its hooks are named `k` and `l`, and it also implements an interface named `m4.e_2`. None of these names say what they do, which makes the adapter hard to read or change. I want it on the standard `BaseQuickAdapter` with `convert` overrides and load-more support, like the other list adapters. Recommended items, the selection-background refresh and load-more must keep working.

Today the class extends `g_2<Any?, BaseViewHolder>` and implements `m4.e_2`. It overrides `k(holder, item)` for normal binding and `l(holder, item, payloads)` for partial updates. In the payload path, view type 1 casts to `RechargeProductBean`, calls super, and refreshes the selection background when the first payload is 1. The neighbouring adapters (LiveIndexAdapter, PayWayAdapter, RemoteControlAdapter) are moving to `BaseQuickAdapter` with `convert`, and LiveIndexAdapter also to `LoadMoreModule`, so this one should match rather than keep its own naming. I'll extend `BaseQuickAdapter` directly instead of adding an alias over the old base, because an alias would keep the unclear hook names.

`BaseQuickAdapter` wants `MutableList<Any?>?`, but this constructor takes `MutableList<*>?`. I'll cast when passing it up; the cast is unchecked but harmless, since every item is read back as `Any?`. The payload overload becomes `convert(holder, item, payloads: List<Any>)`, which changes the parameter type from `MutableList<Any>`, and its super calls must follow. The `dp` and `getResColor` helpers are to come from `ui.tabs`, so the imports change. The `g2.i_2` import stays for now. A test should build the adapter with each view type. It should check that a payload of 1 on a `RechargeProductBean` re-runs `bindSelectionBackground`, and that `loadMoreModule` is available.